The pet book edit form, the user edit screen, the user settings screen and the book header no longer build against the reworked custom field widgets and the reworked birth-date age helper. Field values and validation errors are still written with the old property-style syntax, and age is still computed through the old free-function call. Every screen should fill its fields and show validation errors exactly as before: same weight, length and age text, same error placement, and same notebook versus pet-book differences. Until then, users cannot view or edit books or profiles.

In BookEditView, the full bind fills the name and profile fields from the book. Unless bookContext is NOTEBOOK, it also fills gender, kind, weight, length, age, memorial comment, feature, collar feature, microchip and license. Weight is the stored value divided by 1000.0 and passed to book_edit_weight_format. Length is truncated with toInt() before book_edit_length_format. The partial update path is similar, but each field sits behind a null check. It also recomputes memorialCommentCountTextView from Validator.Target.MemorialComment.max minus the comment's code point count. Validation runs Validator.isValidLength for each field. On failure the callback puts the message on that field and stores it in errorMessage. The memorial comment is checked only in the dead-pet branch.

All of this uses `.value =` and `.error =` on the custom edit-text widgets, and `ageFromBirthDate(it)` as a free function. The widgets no longer accept that property-style assignment, probably because the setter no longer pairs with a matching getter, so Kotlin does not expose it as a property. Age is now computed by an extension on the birth date value. The cause is mechanical: the call sites are out of step with the APIs they use.

I could add `value` and `error` properties back to the widgets, or keep a top-level age wrapper that forwards to the extension. Either would keep the current call sites compiling, but it would leave two ways to do the same thing and hide the widgets' real API. Calling setValue and setError directly, and writing `it.ageFromBirthDate()`, is a small and uniform rewrite. Every argument expression stays as it is, so formatting, the /1000.0 scaling, toInt() truncation and the readable() lookups do not change. I am keeping the existing quirks too: the gender and kind lets still read book.gender and book.classification rather than `it`.

Edge cases come down to nullability. name, profile, memorialComment, feature, collarFeature, microchip and license go to setValue without a null check in the full bind. setValue therefore has to accept null and behave the way the old setter did, probably by clearing the field; I need to confirm its parameter type. PetGender.readable and ClassificationKind.readable may also return null for a missing value. In validation, setError receives the non-null message from the callback, so that side is simpler. The error order stays the same, and in the pet-book branch a failing name check still overwrites errorMessage last.

Other call sites need the same rewrite. In UserEditActivity, the name, introduction and place fields are filled in bind, and the place field again in the update path. In UserSettingsFragment, emailCell takes a multi-line if/else expression. That one needs a careful look, because the whole expression has to be the argument, not just its opening line. In BookHeaderView, ageTextView uses the free-function form. Anything else that still assigns `.value` or `.error` on these widgets, or calls the free age function, will show up as a build error and get the same treatment.

Tests should check that binding a pet book with a stored weight of 4500 shows the formatted 4.5 text, and that a fractional length is truncated. The age text must be identical in the edit form and the header. Null fields should leave their widgets empty. Notebook context should fill only name and profile. Over-length input should put the error on the right widget and return the message. The memorial comment should be validated only for a dead pet.